When Android recreates the home page (after a rotation, for example), the image slider slides lose their picture, title and tap handler. The photo albums and video blocks lose their titles and thumbnails too. A recreated home page should look and behave like the original: slides, albums and videos intact and still opening their articles or albums.

Right now newInstance in ImagesFragment stores the synopsis straight into a field. Only the section number and url go into the arguments Bundle. When the framework rebuilds the fragment through the empty constructor, that field is null, and the fragment shows no image, title or tap handler. PhotosFragment and VideoBlockFragment do the same with their HomePageActivity.Pair. The fix that fits the framework is to put the synopsis into the Bundle under ARG_PARAM3 and read it back in onCreate inside the existing getArguments() null check. Keeping the field but saving it in onSaveInstanceState would split the state across two places for no gain.

The Bundle needs Serializable values. HomepageModel.Synopsis probably already implements it, but that still needs a look. Pair is an inner class, so serializing it would try to drag the activity along. It has to become a static nested class that implements Serializable, and the two other fragments need the same treatment. A test should recreate the home activity and check three things: the slider's first description, a video title, and that tapping an album still opens PhotoGrid with its albumId.